The home show fragment calls helpers with unclear one-letter names, `g` and `i` from the `display.a.d` package, to refresh the display-switch state and to read the status bar color. Nobody can tell what these calls do without opening them. The other tab fragments are also being moved off `i` and onto the shared translucent-bar utility.

This fragment should use clearly named helpers so it no longer depends on `g` or `i`. Behaviour must stay the same:
- a forced switch update runs on resume;
- the same follow-up runs after a switch succeeds or fails;
- the status bar color still falls back to black before API 21.

Right now `ShowFragment` imports `g` and `i` from `display.a.d`. `onResume` calls `g.a(activity)`. The `SwitchEvent` handler calls the three-argument `g.a(activity, myHandler, mIsMobInfoStd)` in both the success case (3) and the failure case (4). `getWindowStatusBarColor` returns `i.a(activity)` on API 21 and up, and `Color.BLACK` below that.

The other fragments already swap `i.a(ctx, false)` for `TranslucentBarUtil.setTranslucentBar` from `com.mivaro.mobile.util`. So `i` is being retired, and this file must stop referring to it too.

For the switch logic, I'll point the calls at `SwitchUtils` in `display.home.utils`. The one-argument `g.a` becomes `forceUpdate`, since `onResume` uses it to force a refresh. The three-argument `g.a` becomes `afterSwitchRequest`, since it runs after a switch request finishes either way. I need to check that those methods exist with these signatures and keep the behaviour of the old overloads. I'm inferring the mapping from the call sites.

For the status bar color, I won't route it through another helper. `i.a(activity)` probably just returned the window's status bar color. The call is already behind the `SDK_INT >= 21` check, so calling `activity.getWindow().getStatusBarColor()` inline is simple and safe on older devices. I should still confirm that `i.a` did nothing more than that.

Several things must stay exactly as they are:
- Both switch cases still set `mIsMobInfoStd` to true after the call and remove the sticky event.
- Both cases keep passing the flag's current value before that reset.
- The black fallback below 21 is unchanged.

A test should pin down four points:
- Resuming the fragment triggers the forced update once.
- A success event and a failure event each call the after-switch routine with the current `mIsMobInfoStd`, then flip it to true and clear the sticky event.
- `getWindowStatusBarColor` returns the window's color on 21 and up.
- It returns black below 21.